When the collection detail list response can't be parsed (for example, it has no "list" array), the error is silently swallowed. The user gets no feedback and the page just stays as it was. Parse failures should reach the view as an error: the first-page error state on a refresh, and the paging error otherwise.

Right now the presenter builds a JSONObject from the response, calls getString("list") and deserializes the rows with Gson. After that it bumps page. The whole block is wrapped in a catch that is empty, so a missing "list" key or malformed JSON throws, nothing happens, and the view keeps waiting. The load never resolves into a visible error.

I'll have the catch forward the failure to mRootView and branch on isHead, the same flag that separates a first-page load from a later page. A head load calls firstPageDataError and a later page calls showOrderPageError, each with e.getMessage(). page is incremented only at the end of the try, so it is not advanced when parsing fails, and a retry asks for the same page. The comment about the missing "list" case needs to say the error is reported instead of swallowed. A test should feed a response without "list" and check that the error method matching isHead is called and that page does not change.